The pay-screen page classes are indented with tabs and carry class comments written in Chinese, which clashes with the rest of the project and is hard for non-Chinese-reading maintainers to follow. Please bring these files to four-space indentation with English comments, without changing any behaviour.

Page is the abstract base for every screen that PageHost pushes, shows and releases. It holds the context, keeps the host passed to attach, makes getView visible in show, sets it to GONE in hide, and does nothing in release. None of that is wrong. The need is purely stylistic: tab indentation and a Chinese class comment. The subclasses PageCloser, ResultPage, BallLoadingPage and MessagePage follow the same pattern, so I convert them together so the package reads consistently rather than being half tabs, half spaces.

I only re-indent to four spaces and translate the Javadoc ("a page of the pay screen; PageHost pushes, shows and releases it"), leaving every statement, signature and modifier as it is. User-facing strings such as the "返回游戏" button label stay in Chinese, because they belong to the UI and are not comments. Since nothing behaves differently, no new test is needed. The existing build and any UI checks should simply still pass, and a whitespace-insensitive comparison should show only comment text changing.